The watermark panel fragment sets up its RecyclerView and refreshes its adapter through members with unclear names such as ʻ, instead of the standard RecyclerView and adapter API. This makes the code hard to read and keeps it out of step with the other panels, which should all use the normal, readable method names.

Right now the fragment's setup calls mRvWatermark.ʻ(...) with a SpacingItemDecoration built from a -4dp horizontal spacing. That call registers an item decoration. After building the filtered list, it assigns mAdapter.mData and then calls mAdapter.ʻ.ʻ(), which reaches into a field on the adapter to fire a whole-data change notification. Both calls work, but nobody can tell what they do without looking into RecyclerView. The second one also depends on an adapter field rather than a public method. I'll replace them with addItemDecoration and notifyDataSetChanged, which do the same things. The decoration arguments stay as they are, and the notification still fires after mData is assigned, so the order doesn't change. The ˎ() and ˋ() helpers are unclear too, but they aren't RecyclerView members, so I'll leave them for now.

The same renaming is going through the other panel fragments and the wrapping adapters. The renamed overrides there, such as registerAdapterDataObserver and getItemOffsets, need to line up with the real superclass signatures. A check should confirm that the watermark list gets exactly one spacing decoration and that reloading the data refreshes the visible items.